The player wrappers and the shared callback interface name their size, error and info parameters with meaningless placeholders such as i, i1, i2 and i3. Anyone reading onVideoSizeChanged, onError or onInfo has to guess which number is the width, the height, the aspect-ratio parts, or the error and info codes. That makes mistakes easy when forwarding events. The parameters should carry descriptive names, used the same way across the Sohu wrapper, the Ijk wrapper, the callback interface and the forwarding callback. Behaviour must not change.

In the Sohu wrapper, the inner listener's onVideoSizeChanged takes two ints, i and i2. It forwards them to the outer five-argument onVideoSizeChanged with 0 for the last two values, because Sohu reports only width and height. The outer method, onError and onInfo then pass their values straight to the callback. Nothing in the logic is wrong. The problem is that names like i1 and i3 hide meaning. For example, it is unclear that the trailing pair of the size callback is the sample aspect ratio (sarNum, sarDen) and not some other size.

I am only renaming. For the size callbacks I use width, height, sarNum and sarDen, and for the error and info callbacks I use what and extra, following the usual media player convention. I keep the bodies untouched: the same null check on callback, the same false return when there is none, and the same zeros in the Sohu forwarding. Java parameter names don't affect overriding or call sites, so this cannot break callers. I could leave the interface alone and rename only the implementations. But the interface is where readers look first, so PlayerCallback, ForwardingPlayerCallback and IjkVideoPlayer get the same names. Any other implementers of PlayerCallback probably still compile unchanged, but they are worth a look for consistency.

The only risk is swapping arguments while retyping. Width must still go in the first int slot and height in the second, and what must still come before extra. A test should check that a Sohu size event reaches the callback with its width and height in order and 0, 0 for the aspect values. It should also check that error and info codes arrive unchanged, and that false comes back when no callback is set.